Call sites start request coroutines through a coroutine launcher that is imported from several different packages, including unclearly named ones. Each request constructor also takes a trailing null argument. I want every caller to use a single launcher and to construct requests without the extra null, so the launch path is consistent and readable.

In this view model, `CatalogViewModel` imports `CoroutineLauncher` from `coroutines`. Other callers import it from `launcher`, `app.coroutines`, `ii`, or call `ii.f_2.f`/`ii.f_2.a` directly. One of them also uses `createContext` instead of `createScope`. Every request object, such as `LeavesCoroutine`, is built with a trailing `null`, which is probably the continuation slot of a suspend-style constructor. I am settling on one `coroutine.CoroutineLauncher` with `createScope` and `launch`, and I am dropping that trailing parameter from the request classes. That is cleaner than keeping wrapper aliases in each package.

Here that means changing the import and calling `LeavesCoroutine(token, pageNo, callback)`. The arguments `null, 0, …, 3` to `launch` and the `HttpException` catch stay as they are. The other request classes (CounselingContinuation, VerifyOtpContinuation, AuthRegisterJob and the rest) need matching constructor changes. The old launcher packages probably need removing once nothing references them. A test should confirm that `CatalogViewModel` still delivers page results and errors to the callback through `ModuleErrorHandler`.